The account screens need taps that do nothing: on a sheet's or card's own area, and as the action of an error that has none. Today no shared no-op value exists for these. HttpConfig, the lazily built value chosen by kind, should provide one so the screens can pass it.

HttpConfig.invoke switches on kind. Kind 3 builds TeamNameMatcher's alias index, and any kind without a case throws IllegalStateException naming the kind. The account screens are being split into smaller lambda classes, such as the field setters, the code actions and the resend actions, and some of their taps must consume the tap and do nothing. I want those to reuse this holder instead of getting a new empty class each. I am reserving kinds 23 to 29 and letting each of them return Unit.INSTANCE.

I keep seven separate kinds instead of one so that each call site stays tied to its own value, like the other kinds. The class comment has to list them next to kind 3, and the kotlin.Unit import is needed. Kinds outside 23 to 29 with no case of their own must still throw. A test should check that each of kinds 23 to 29 returns Unit.INSTANCE, that kind 3 still builds the alias index, and that an unlisted kind still throws with its number in the message. The screens that create these holders still need a look to confirm they pass the right kinds.